The handler for a "job_already_assigned" reply in the new-request screen carries a position variable that exists only to hold the loop index before a removal. It adds noise without changing behaviour. The loop should read more simply and still drop the matching request.

When the reply's status is "false", the handler walks `al_requests` looking for the entry whose `getCrn()` equals the reply's "crn". It copies the index into `pos`, logs the size, removes at `pos`, logs again, notifies the adapter and breaks. `pos` starts at 0 and is only read right after it is set to `i`. So the extra variable does nothing. I can call `remove(i)` directly and drop `pos` with no change in behaviour. Because of the `break`, removing inside the loop never skips an element. The same kind of tidy-up fits the reverse-geocode call in the ride-ending screen, where a local copy of `url` is just as pointless.

I keep the `size() > 0` guard, both log lines, the adapter notification and the early break as they are. A test should feed a "job_already_assigned" reply whose crn matches one entry and check that exactly that entry goes and the adapter is notified. A crn with no match should leave the list alone.